When more than one activity dialog exists, clicking the discount text in any of them runs whichever confirm listener was set most recently, even if it was set on a different dialog. Each dialog should run only the listener set on it, so clicks reach the right handler.

The confirm listener in ActivityDialog is a static field. The click handler that create() attaches to txt_getzhekou reads that shared field when clicked, so every dialog calls whatever was assigned last, across all instances. The doc comment even says so. That is the bug: a second dialog silently takes over the first one's callback. A static listener can probably also keep a stale handler, and whatever it references, alive after a dialog is gone.

The fix is to make listener an instance field and have the click handler read it from the dialog it belongs to. For the anonymous listener to reach that dialog, the local variable in create() has to be final. I keep the lookup at click time so a listener set after create() still works. The doc comment needs updating. The setter should probably already write to the field on the instance, but I still need to check it. A test should create two dialogs, set a different listener on each, click each text, and confirm that each click fires only its own listener.